Some fields in HttpConnectionManager, and similar spots across the codebase, spell out fully qualified class names such as java.util.Map inline instead of importing them. That clutters the declarations and breaks the project's usual import style. Clean these up so the code reads consistently, with no change in behaviour.

In HttpConnectionManager, the results field is declared as java.util.Map<String, Object> and initialised with java.util.concurrent.ConcurrentHashMap. The file already imports java.util.ArrayList and java.io.IOException, so these two names are the odd ones out. I want to import Map and ConcurrentHashMap next to ArrayList and use the short names in the field. The field stays public final, keeps the same type, and stays a concurrent map. That matters because the comment says each page reads its own reply by request URL, and replies can arrive from other threads.

The same inline pattern shows up elsewhere: java.util.Locale in String.format calls, android.content.Context, android.graphics.Bitmap, java.util.Collections and Arrays. I'll make the same swap in those files. Before adding each import I need to check that no other class with the same simple name is already imported, so nothing clashes. This is a readability change apart from one wait in TradeFragmentTest that now waits for the portfolio reply, so no new test is needed; the existing tests should pass as before.